The ad worker and loader constructors name the same parameters inconsistently. The position config argument is sometimes `fdConfig`, and the trailing string is variously `posId`, `name`, `newsUserId`, `positionId` or `posType`. These names should match what the base classes pass along, so that readers stop misreading which value is which.

The constructor of TencentInterstitialAdWorker takes a `PositionConfigBean.PositionConfigItem` called `fdConfig` and passes it straight to the GdtRewardVideoLoader super constructor, along with context, adSource, adListener, params and sceneAdId. The name `fdConfig` does not say what the object is, and it is unclear what it was meant to stand for. The same drift shows up in sibling classes. RewardVideoAd2 is the worst case: its AdSource is called `sceneAdId` and its final string is called `posType`, so a reader could easily pass the arguments in the wrong order.

My fix is a pure rename. The parameter becomes `positionConfigItem`, matching the type and the name the loaders use most often already, and the trailing string is `sceneAdId` everywhere. Signatures, argument order and super calls stay exactly as they are, so callers and reflection-free construction are unaffected. I am sweeping every worker and loader subclass the same way, including the Tencent banner and native workers, the Mobvista and Oneway sources and UnsupportedAdLoader2. The only check needed is that everything still compiles.